The unpaid-orders list page is out of step with the pull-to-refresh list widget, the sliding menu and the network callback interface that the rest of the app uses. It calls the list and the menu through unclear one-letter methods (a, b, c), names its refresh and load-more handlers differently from what the refresh listener expects, and declares its callbacks with a different parameter type. The result is that the page does not fit the shared interfaces. It should use the same descriptive API as the other list pages, such as the recharge and syndicate-plan pages. Its behaviour must stay the same: paging, the empty view, and back navigation through the side menu.

Today the fragment drives its XListView's refresh and load-more state only through opaque calls. `listView.a(false, false)` toggles load-more, `b()` and `a()` stop the two loading states, `c()` kicks off a refresh, and `a(this, "UIMyUnPaidList_UpDateTime", null)` registers the listener. The sliding menu works the same way: `slidingView.b()` asks whether the left side is open, `a()` toggles it, and `leftFragment.refresh()` reloads it. The page handlers are called `loadFirstPage` and `loadNextPage`, and `onError`/`onSuccess` take `Class<?>`. None of this reads clearly, and it does not match the names the other pages rely on. RechargePage already calls `stopRefresh`, `stopLoadMore` and `setRefreshListener`, and SyndicatePlanListFragment describes its paging in terms of `onRefresh` and `onLoadMore`.

The root problem is that this page speaks a different vocabulary from the shared widget and interfaces. I could add one-letter aliases to the list widget so this page keeps compiling. That would lock two names onto every operation, though, and the other list pages are moving to the descriptive names. So I rename the call sites here. `setPullLoadEnable` replaces `a(bool, bool)`, `stopRefresh` and `stopLoadMore` replace `b()` and `a()` in the same order, `startRefresh` replaces `c()`, and `setRefreshListener` replaces the three-argument `a`. On the menu, `isLeftOpen` and `toggleLeft` replace the sliding view calls and `refreshPage` replaces `refresh`. The handlers become `onRefresh` and `onLoadMore`, so their `@Override` annotations line up with the refresh listener.

The callback signatures need care. The HTTP callback interface probably declares a raw `Class` parameter. In that case a `Class<?>` override is not a valid override in Java and becomes a name clash under erasure. I match the raw type exactly in both `onError` and `onSuccess`. The fragment also uses `R.id.llEmpty`, `R.id.btnBack` and `R.id.betRecorderList`, so I import `com.veldevan.main.R` explicitly rather than rely on the package. RechargePage gets the same import.

Behaviour must not drift, and the renaming makes that easy to get wrong. `resetListState` still stops refresh before load-more. Every path that disabled load-more still passes `(false, false)`. The paging check is still `pageNumber * Integer.parseInt(pageSize) >= total`. That means page 3 of size 10 against 28 rows stops paging, while an earlier page below the total re-enables load-more with `(true, false)`. `onRefresh` still sets `refreshing = true` and resets `pageNumber` to 1. `onLoadMore` still clears `refreshing` and pre-increments, so the second request asks for page 2. On error, the empty view appears only when `recorders` is empty, so a failed next page keeps the rows already shown. `shouldLoad` still opens the left menu only when it is not already open, pops pages, refreshes the left fragment and returns true.

Other files need the same alignment. SyndicatePlanListFragment and RechargePage switch to the same list calls, and the list widget itself has to expose these descriptive methods. I still need to check the remaining pages that use XListView, the sliding view or the left fragment. Otherwise some of them will keep calling names that no longer exist.

A test should pin down several things. A pull-to-refresh must reach `onRefresh` and reset paging to the first page, and a load-more must request page 2 first. With a total of 28 and a page size of 10, load-more is disabled after page 3. A network error with no rows shows the empty view, while an error after rows exist leaves them in place. The back path opens a closed left menu, leaves an open one untouched, and refreshes the left fragment. The project also has to compile with the callbacks recognised as overrides.